In SaveTagNameOnSubscribe and the related customer OnSubscribe classes, the subscriber parameter in call and subscribe is named cqVar. The name is unclear and makes the code harder to read. It should say what the parameter is, and the behavior must stay exactly the same.

In SaveTagNameOnSubscribe, call takes a Subscriber<? super String> named cqVar and passes it to subscribe. subscribe then hands it to SaveTagNameCallback while calling ApiClient's addCustomerTags with the activity's customerId and tagName. The name cqVar tells a reader nothing. It should be "subscriber", which matches the type and what RxJava's OnSubscribe.call receives. This is a rename of a local parameter only. It doesn't change the signature, the overriding of call, or the arguments sent to the API or the callback.

The same cqVar naming appears in the other customer OnSubscribe classes, including FetchCustomerTagId, LoadCustomerTag, SaveCustomerInfo, UpdateCustomerRemark, AddCustomerTags, RemoveCustomerTag, CustomerInfo and TagList. I'll rename it in all of them so they read the same way, and leave the existing comments and argument order as they are. No new test is needed, because nothing observable changes. It is enough to check that the code compiles and that the existing flows still call back the same subscriber.